In the customer-service message list fragment, two local names carry a stray "2" suffix: the conversation item fetched when the screen is set up and the parameter of the quoted-message override. The suffix means nothing and makes the code harder to read. Rename both to their plain names with no change in behaviour.

One method looks up the conversation by conversationId through ConversationManager and stores it in conversationItem2. If the item is non-null, it marks it read and publishes "event_topic_conversation_list_updata" on EventCenter so the list refreshes. The showRefrenceMessage override takes a MessageItem named messageItem2, passes it to super and then hides the help bar. Neither suffix tells apart two variables of the same kind within its scope, so it reads as noise. I rename them to conversationItem and messageItem.

Before renaming I check that no other local or field called conversationItem or messageItem is in scope at those points, so nothing gets shadowed and no reference binds to something else. Both names are local, so no other file needs to change. The conversation-list event name is misspelled, but other code probably listens for it by that exact string, so I leave it alone, and the same goes for the showRefrenceMessage override name. No new test is needed. Existing behaviour stays the same: opening the screen still marks the conversation read and publishes the event, and quoting a message still hides the help bar.